Every Parcelable model declares its creator as a local class with the same generic name, ParcelCreator. In stack traces, profilers and debugger views these all look alike, so it is hard to tell which model's creator is involved. Each creator should carry a name that identifies its model.

In PremiumSchool, the static initializer declares a local final class, ParcelCreator, that implements Parcelable.Creator<PremiumSchool> and assigns an instance of it to CREATOR. Owner, NewsFile, NewsLike, NewsMention, NewsComment, Coordinates, Picture, Language, FileInfo, Application2 and Link all use the same pattern and the same name. Nothing is functionally wrong with this. The problem is that frames and class listings read as ParcelCreator everywhere, and a reader has to look at the enclosing class to know which one they are seeing.

I'll rename the local class to the model name plus Creator, here PremiumSchoolCreator, and update the CREATOR assignment to match. The class stays local to the static block, so no outside code can refer to it and no call sites change. Android looks up the CREATOR field by its name, and that name stays the same. The rename has to reach every Parcelable model in the project, including ones I haven't opened yet, so I'll search for any remaining ParcelCreator. A parcel round-trip test for each model is enough to confirm behaviour is unchanged.